StatementGenerator casts the result of pdCustomer.getCustomerForStatement to Customer in two places. The cast is noise that compilers and IDEs flag as redundant. It should go, with statement generation behaving exactly as it does now.

In two spots, the customer loop under the generate flag and the per-customer block that sets cust, the code assigns the result of pdCustomer.getCustomerForStatement(trans, id) through an explicit (Customer) cast. If the method already declares Customer as its return type, as it probably does, the cast does nothing. It only adds clutter and warnings. I still need to confirm the declared return type before relying on that. If it turns out to return a supertype or Object, removing the cast breaks the build rather than changing behaviour, so the compiler checks it for me.

The cleanup is to drop the casts and leave the calls and assignments as they are. The null checks that follow, customer != null and cust == null when fetching ihForStatementFreq, keep working, because a null result passes through the cast or the plain assignment the same way. No other files need changes. No new test is needed beyond a clean compile and the existing statement tests still passing.